The search response model declares its video, flashcard and memory card lists as holding nullable items. Every consumer then has to null-check or force-unwrap each element. Those lists should hold non-null items, like the live classes and study material lists already do, so callers can use the results directly.

In SearchResponse, liveclasses and listOfStudyMaterial are typed as ArrayList of non-null items. listOfVideos, listOfFlashcards and listOfMemoryCards, though, are ArrayList<SearchVideoItem?>, ArrayList<SearchFlashCardItem?> and ArrayList<SearchMemoryCardItem?>. That nullability probably spreads into adapters and mappers as `?.`, `!!` or filterNotNull calls. I'm dropping the `?` from the three element types. That matches the neighbouring fields and makes the types say what callers assume. Wrapping the access points with filterNotNull would leave the model misleading, so I won't do that.

The edge case is Gson. These fields carry @SerializedName, and Gson ignores Kotlin nullability, so a JSON null inside one of these arrays would still put a null element into the list. I should probably check whether the backend can ever send that, or sanitize after parsing. Not every call site that handled the nullable elements needs updating, since redundant `?.` now only draws warnings, but code that passes these lists where a nullable-element list is expected may not compile. A test should deserialize a sample response and assert that the three lists parse into non-null elements.